The XJB binding element classes look up their own Class objects by string name. Each does it through a cached static field and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, breaks silently if a class is renamed or moved, and hides the type dependency from the compiler. Direct type references are wanted instead.

Today XBAny's static unmarshal passes the dispatcher a Class it gets lazily. It checks the static xbAnyClass field and, if that is null, fills it by calling loadClass("com.sun.tools.xjc.xjb.XBAny"), which wraps Class.forName. The same idiom repeats across the sibling classes: XJB, XBConstructor, XBConversion, XBConvert, XBContent, and probably others. Some copies even sit inside anonymous predicate classes, with a String lookup of "java.lang.String". This is the pattern older compilers emitted for class literals. A class literal like XBAny.class is resolved by the compiler, needs no cache and cannot drift from the real class name.

I'll replace the lookup with XBAny.class and drop both xbAnyClass and loadClass. They are package-private statics, so I still need to check that nothing else in the package calls XBAny.loadClass or reads the field. Behaviour should not change. The dispatcher gets the same Class, and the cast to XBAny still throws ClassCastException for other element types. A round-trip unmarshal test of an any element would cover it.